The user-table helper has two public update methods whose parameter names hide what they mean. updateCredit names its value inc, which reads like an increment even though the value replaces the stored credit. setLoggedIn takes a bare t. These should be renamed to say what they are, so callers stop misreading them.

Right now updateCredit(int uid, double inc) puts inc straight into COL_CREDIT. The name suggests it is added to the balance, but the existing comment and the code show it overwrites the balance. That is the confusion to remove, along with a javadoc that still says "inc". setLoggedIn(int id, boolean t) writes t into COL_IS_LOGINED, and t says nothing about its meaning. I am renaming the parameters to credit and loggedIn and updating the @param tags to match. The bodies stay the same: the same ContentValues and the same db.update keyed on COL_ID.

Renaming only the parameters keeps the method signatures the same for callers, since Java parameter names are not part of the call site. No callers need to change. I am not renaming the methods, because that would ripple through the project. The same naming cleanup is going on in TwoDFragment, for example c1 becoming betCursor. Behaviour does not change, so the existing tests should pass as they are. It may still be worth a test that updateCredit replaces the stored value rather than adding to it.